The QR-pay help pager starts its auto-scroll timer when it is constructed and starts it again when it is attached, so it probably advances pages faster than intended and leaves a timer running after detach. It should auto-scroll only while attached: 1 s after attach, then every 3 s.

Right now the constructor creates `autoScrollTimer` and schedules a `ZhifubaoPayAutoScrollTask` at a fixed rate, with a 1000 ms delay and a 3000 ms period. The old comment says the timer also stops on detach and restarts on attach. So `onAttachedToWindow` probably builds a fresh timer on the first attach and overwrites the field. The constructor's timer then keeps ticking with no reference left to cancel it. That doubles the scroll rate, and the timer outlives detach. A view that is built but never attached would also scroll and hold itself through the task.

The simplest fix is to make attach the only place that starts the timer, and to let detach be the only place that cancels it. So I take the timer out of the constructor. I still need to check that `onAttachedToWindow` and `onDetachedFromWindow` really create, cancel and clear the timer. The WeChat pager has the same pattern, so it needs the same fix. A test should check three things. First, after construction and attach exactly one task is scheduled. Second, no ticks come after detach. Third, reattaching resumes scrolling at the same 1 s and 3 s timing.